The spos product's month trade detail page, opened from the product row of my trade list (tradeType 0, monthly range), should list my merchants' trades for the chosen month. Today this path is not covered, and the page may not show them correctly. Wanted: opening that detail for a month shows my merchants, such as 永丰餐馆, so regressions in this product-specific job get caught.

The product extras test class already holds jobs of one product each: 快钱大POS's machine notice, 迅POS's main page, merchant opening and income activity, and 快钱MPOS's trade profit. Each test routes to a page through the product's registry entry and waits for text that comes from the stub server. spos has no job here. Its month trade detail is reached through ProductRegistry.Companion.select(25).getDetailPath(), which I take to be spos. It is opened with extras timeRange, rangeType and tradeType, as the trade list's product row sends them. Whatever that detail page needs from the server side, its activity and the stub data, probably still needs a look so the page loads with those extras.

The test should mirror the real entry: timeRange "202612", rangeType 2 and tradeType 0. It should pass them in a Bundle, route to the detail path, and wait for the merchant name 永丰餐馆, which the stub store should hold for that month. Routing through the registry, rather than naming the activity class directly, pins that product 25's detail path resolves. I also need to update the class doc comment so it lists spos's month trade detail.